Typing or scanning a tag that belongs to a removed animal usually brings up a list of look-alike tags from the current herd instead of telling the operator that the animal was removed, because removed tags are often one edit away from a live one. Separately, when a short hand-typed suffix matches several animals, some of those true matches can be missing from the offered list. A removed animal's exact tag should always lead to its removal prompt, and every animal whose tag ends with the typed text should be offered.

Today, whenever matches is not exactly one element, that is zero or several, the handler ranks the whole herd with CatalogSearch.rank, drops entries ranked Int.MAX_VALUE, and returns if anything remains. Only when that list is empty does it launch the coroutine that fetches removed animals on first miss and checks for an exact tag. Two problems follow. With several matches, the candidate list is built from the herd by ranking rather than from the matches themselves, so a genuine suffix match ranked Int.MAX_VALUE is filtered out, while non-matching near tags can slip in. With no match, any near herd tag short-circuits the lookup, so the ScanResolutionDialog.Removed prompt is rarely reached.

I handle the multi-match case first and separately: fuzzyCandidates becomes exactly the matches, each paired with its rank and sorted by it, with no filter, then return. For the no-match case I move the herd ranking inside the coroutine, after the removed lookup. If an exact removed tag is found, candidates are cleared and the Removed dialog opens; otherwise the ranked, filtered herd list is offered, and only if it is empty is an AlsaRixProblemEntry recorded with the NotFound dialog and save. I considered keeping the herd ranking up front and just checking the cached removed list synchronously, but removed animals are only fetched lazily, so the exact check has to wait for the fetch.

Consequences: candidates for a miss now appear asynchronously, and the fetch of listRemoved runs on every miss while removedAnimals is still empty, including when the call fails; on failure we simply fall through to fuzzy herd candidates. Tests should pin: several suffix matches offered in full even when one ranks Int.MAX_VALUE, with no extra herd tags; an exact removed tag near a herd tag yields the Removed dialog and empty candidates; a miss with near herd tags offers them without a problem entry; a miss with nothing near records the problem.